The Room DAO implementation for the Character table (and its sibling DAOs for Facility and Item) refers to Room and SQLite support types and methods through short, unclear names such as `androidx.room.p`, `androidx.room.j`, `c_2`, `b_2` and `b.n.a.f`. These do not match the public Room API the project builds against, so the DAOs probably do not compile or wire up, and nobody can read or maintain them. They should use Room's real public classes and methods. Inserting, updating and reading animals must keep working exactly as they do today.

Today `CharacterDao_Impl` holds its database as `androidx.room.j` and its insertion adapter as `androidx.room.c_2<Animal>`. Its four shared update statements are typed as `p`. It overrides methods named `c()` and `a(b.n.a.f, Animal)`. Each insert and update method calls `__db.b()`, `c()`, `k()` and `e()` around the work. The query path uses `androidx.room.m.b`, `androidx.room.s.c_2.a` and `androidx.room.s.b_2.a`. Going by the surrounding comments and the call pattern, these stand for the not-suspending assertion, begin, mark successful and end of a transaction, statement acquire and release, query and column-index lookup. None of the names are the ones Room publishes, so this class cannot line up with the library it runs on.

The fix is to name everything by its public API. That means `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. It means `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. For the query path it means `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The overrides become `createQuery()` and `bind(...)`, the calls become `acquire()` and `release()`, and the transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I keep the control flow as it is. Each update still binds the score at index 1 and the name at index 2, binding SQL NULL when the name is null. It still runs `executeUpdateDelete` inside a transaction and releases the shared statement in `finally`, even when the update throws. `getAllScores` still closes the cursor and releases the query in `finally`.

One thing is more than a rename. `EntityDeletionOrUpdateAdapter` declares an abstract `bind`, and the anonymous deletion adapter today overrides only the query method. Under the real type it would not compile. I have two choices: drop the adapter, or give it a `bind` that writes `name` to placeholder 1, matching its `DELETE ... WHERE name = ?`, with NULL for a null name. I take the second, because it keeps the class shaped the way Room expects for the entity. The adapter stays unkept and unused, so this changes no runtime behaviour.

The SQL text, the nine-column order in the INSERT, the bind indices, and the column names looked up by `getColumnIndexOrThrow` all stay unchanged. The `Animal` fields must match those nine columns and their types. The new `Animal` class supplies public `name`, `sequence`, `type`, `acquired`, `level`, `levelProgress`, `value`, `comfortRequired` and `rarityWeight`, with `rarityWeight` a float and the others strings or ints. I still need to check that the body of `bind` and the row-building loop in `getAllScores` use the matching `bindDouble` and `getFloat` calls.

The same treatment has to go to `FacilityDao_Impl` and `ItemDao_Impl`. That covers their own deletion adapters, each needing a `bind` on its key column, `name` for Facility and `itemName` for Item. The generated database class and whatever constructs these DAOs probably also refer to `androidx.room.j` and need the same renaming; I will check them. The interfaces `ScoreDao`, `FacilityDao` and `ItemDao` should need nothing new.

A test against an in-memory database should insert a list of animals and read them back through `getAllScores`, checking every field, including a null `type` and a non-integral `rarityWeight`. Reinserting a row with the same name should replace it, not duplicate it. An empty table should give an empty list, never null. Each of `increaseScore`, `decreaseScore`, `setScore` and `upsertScore` should be checked for which column it actually changes: `acquired`, `level`, `levelProgress` and `value` respectively, as the class comment warns. A matching test per sibling DAO would confirm that the renamed types resolve at runtime.